On a fresh install, the favorites table gives spanY a silent default of 1. A row that leaves out its vertical span should store no value, so the gap shows up instead of being hidden behind an assumed height.

When the database version is 0, the provider creates the favorites table with DEFAULT 1 on both spanX and spanY. Any insert that omits spanY therefore quietly gets a height of 1. I want spanY declared as a plain INTEGER with no default, and I leave spanX as it is. The fix belongs in the CREATE TABLE statement itself. Patching individual inserts would leave the schema still hiding omissions.

This only affects databases created from scratch, because the table is built only when getVersion() returns 0. Existing databases keep their old column definition, and I am not adding a migration for that. The real risk is insert paths that never set spanY, since those rows will now hold NULL. I still need to check every place that writes favorites, including default workspace loading, to confirm each one supplies spanY. Alongside this, the launcher test now starts with an ACTION_MAIN/CATEGORY_HOME intent, and the one-argument dialog constructor goes away, so callers must pass the message explicitly. A test should create a fresh provider, insert a favorite without spanY, and assert that the column reads back as null. It should also check that spanX still defaults to 1.